The fuel screens subscribe to request streams that carry no element type, so every success and error handler has to cast its argument by hand: errors to Throwable and results to the expected response type such as InlineResponse200 or PumpCheckResult. These casts clutter the handlers, hide type mistakes until runtime, and have to be repeated at every call site. The request streams should carry their real result types so handlers receive correctly typed values without casting. What the screens do on success, error, retry and abort must stay exactly the same.

In the refuelling screen, each error lambda passes its argument to SmaHelper.showError with an explicit (Throwable) cast. The auth-inverted and abort handlers cast their result to InlineResponse200 before reading getResult().getRc() or calling onSmaPumpsAuthInverted and onPumpAbort. The pump-select screen does the same with PumpCheckResult and Throwable, and in the request layer getSessionId casts inside doOnError before calling handleSessionError. These casts are needed because the observables are probably raw. On a raw Observable, subscribe and doOnError see erased Consumer parameters, so the lambda parameters become Object and the compiler cannot help.

The cure is to give the request streams their element types at the source. Then the onError consumer is typed for Throwable, and the auth and abort streams deliver InlineResponse200 directly. I could keep the casts and only add @SuppressWarnings, but that leaves every caller carrying a type assumption the compiler never checks. Typing the producers fixes this once for all callers. In the request layer, getSessionId's own signature keeps its current return type. The stream it builds from getSessionIdInternal probably becomes typed, so the doOnError lambda already receives a Throwable.

Not every cast can go yet. The pump-check and sales-info handlers in the refuelling screen still cast their results to PumpCheckResult and SaleInfoResult, probably because those chains pass through an operator that merges or maps to a common type. I will drop only their Throwable casts and leave the result casts where the stream type does not prove them. Behaviour must not move. A non-OK rc from the auth call still clears the authorization state and calls ProcessPostCheckState before onSmaPumpsAuthInverted. Errors still show the message, and the check and sales loops still retry after 5 seconds, bound to DETACH. The abort error path still resets waitingAbort and shows the refuel button again. The other request methods and their remaining callers still need a look, so that each producer's declared type matches what it actually emits.

The main guard is the compiler. A wrong generic on a producer should now fail to build where it used to fail with a ClassCastException at runtime. A test should still confirm two things. First, a non-OK InlineResponse200 on the auth path clears the authorization state and restores the pay prompt. Second, a failing stream delivers its Throwable to showError and schedules the retry, just as it did with the casts.